The Workbook2 interface has no way to ask whether a book tracks its changes, to turn that on or off, or to read it as a 0/1 state. Callers use other names for existing members, such as getSelectedIndices, getSheetIndices, getSelectionRanges, getTitle, getFullName and getColumnName. Today those calls fail to compile against the interface. The interface should offer change tracking and accept these alternate names, so that callers work against any Workbook2 implementation.

Workbook2 already exposes getSelectedSheetIndexes, setSelectedSheets, getSheetIndexes, setSheetIndexes, indexOfSheet, getActiveSheetIndex, getSelectedRanges, setSelection, getFileName and getFilePath. Callers elsewhere use different names for the same things. The cheapest fix is default methods on the interface that forward to those members. Adding abstract methods instead would make every implementor repeat the same one-line forwarders. getColumnName is the exception to plain forwarding: it calls SheetUtil.toColumnLetters, which EmbedUndoManager now also uses. Its 0-based contract (0 gives "A") needs checking against that helper.

Change tracking is real state, so it has to be abstract: isTrackChanges, setTrackChanges and getTrackChangesState. Workbook and Spreadsheet each get a private flag, and the state reads 1 when the flag is on, else 0. Sheet extends Workbook but also implements Workbook2. A sheet should delegate to its book when getWorkbook() is another object, and fall back to the inherited flag only when the book is the sheet itself. Otherwise toggling tracking on a sheet would silently diverge from its book. Workbook is becoming abstract, so any direct instantiation needs a look. A test should pin down three things. Setting tracking through a sheet is visible on its book. getTrackChangesState returns 1 or 0 to match. A few aliases return the same values as the members they forward to, for example getSheetCodes against getSheetIndexes and getColumnName(0) giving "A".